Many activities in the app look up their clickable views through `R.id_2.<name>` rather than the normal `R.id.<name>`. These references do not resolve against the generated resource class, so the project probably does not build. The affected classes include `FrameLayoutDemoActivity` (nine views), `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and others. Every view lookup should use the standard resource ids so the app compiles again. Each activity should then find its views in the layout it inflates and attach its click listeners without crashing.

Right now every affected `onCreate` calls `setContentView` with one of the `tianai_ext_layout_*` layouts. It then calls `findViewById(R.id_2.<name>)` and attaches an `OnClickListener` to the result. `FrameLayoutDemoActivity` does this nine times, for `view0` through `view8`. The other activities each do it once, for names like `gzezgaigne`, `krlxziklxg` and `vavoaprwji`. It is unclear what `id_2` is meant to be. Android generates view ids into the nested `R.id` class, and I expect these names live there. If so, `R.id_2` probably does not resolve, and the code fails at compile time.

There are two other ways out. One is to add an `id_2` holder that mirrors the ids. The other is to look the names up at runtime with `getIdentifier`. Both are worse than pointing at `R.id` directly. A hand-written holder would duplicate generated constants and drift out of sync. `getIdentifier` gives up the compile-time check that a name exists and is slower. So I will replace each `R.id_2.` prefix with `R.id.` and keep the identifier names exactly as they are.

The comments around these lookups already name the main risk. If an id is not in the layout that was just inflated, `findViewById` returns null and the next `setOnClickListener` throws a `NullPointerException`. That means I need to confirm each name is declared in the specific layout passed to `setContentView` in that activity, not merely somewhere in the resources. A name defined only in a different layout would compile against `R.id` and then crash at runtime. Where the listener captures the view, the variables must stay final or effectively final, which the current code already satisfies.

I also need to search the whole project for any remaining `R.id_2` use. That includes activities I am not editing directly, since more files need the same fix. It also includes tests or helpers that might reference the same prefix. A useful test launches each affected activity and checks that `onCreate` finishes without an exception, which proves every id is found in its layout. The test should then perform a click on each looked-up view and check the expected visibility change. In `FrameLayoutDemoActivity` that means all nine views, and in the other activities the single clickable view, for example `INVISIBLE` where the comments say the view keeps its space.